In the dialog base class, the show override that takes a FragmentTransaction calls its parameter "manager", yet it is a transaction, not a FragmentManager. Inside that method a real FragmentManager is also pulled out of it, so the two are easily confused. The parameter should be named for what it is, with behavior unchanged.

The override of show(FragmentTransaction, String) names its argument "manager". It reflects on that object's class for the "mManager" field, reads it to get the owning FragmentManager, and returns -1 without committing if isStateSaved() is true. Otherwise it falls through to super.show. Naming the transaction "manager" while a local fm holds the actual FragmentManager is misleading: a reader could think getDeclaredField("mManager") runs on a FragmentManager. Renaming the parameter to "transaction" makes it clear that the field is read off the transaction to reach its manager.

This is only a rename. I change the parameter and its three uses: the getClass() lookup, the Field.get call and the super.show call. The signature types, the reflection, the exception handling and the -1 return stay as they are, so callers are unaffected. The same naming cleanup is probably wanted elsewhere in the project, for example misleading local names like mLayout for spacer or cover views. No new test is needed beyond confirming it still compiles and the state-saved path still returns -1.